The notes section no longer builds because it refers to views on its edit-text layout binding that the binding apparently does not expose. The notes field and its character counter need to work again: text is shown, edits are reported, and the count stays current.

Right now NotesSectionItem reaches into its EditTextBinding through inputNotes for the text field and textInputNotesLength for the counter. It uses them to set the initial notes, attach the TextWatcher, report the text through data.onNotesChanged, and feed displayCount in updateCounter. The binding probably names these views editText and hintView now, so every one of those references breaks. The simplest fix is to point each use at the binding's current names rather than rename views in the layout, which other screens may share. Nothing else about the behaviour changes: the counter still fills right after setText, and afterTextChanged still reports a non-null string.

The callback type on the notes data now accepts a nullable String. Passing a non-null string still fits that, so no change is needed there. A test should set notes, check that the counter reflects their length, type into the field, and confirm the callback receives the field's text. It should also confirm that a cleared field reports an empty string, not null.